The board code that redraws refilled cells loads each tile icon through image-loader calls with short, unclear names: a static entry point, a builder type, and one-letter methods. Nobody reading the refill code can tell which call loads the resource, which sizes the image, and which binds it to the cell's view. That makes the board logic hard to review and risky to change. The wanted outcome is that these calls read as the image loader's real, documented API. Refilled tiles must still show the right icon, sized to their view, and become visible.

The board has four refill routines, one per direction. Each walks the `tiles` list, writes each value into `grid` at an offset from `start`, and then redraws that cell. The redraw does four things. It calls `C.a(view.getContext())`, passes the result of `view.getIconResId(...)` to `.a(...)` to get a `J`, calls `creator.b()`, and finally calls `creator.a(imageView)` on the matching entry of `view.getImg()`. After that it sets the cell to `View.VISIBLE`. The names carry no meaning, and `a` is overloaded to mean different things depending on the argument.

So I read each call by its argument types. `C.a(Context)` is the loader singleton. `.a(int)` loads the drawable resource id and returns the request builder. `b()` with no argument is fit-to-target. `a(ImageView)` is the terminal into-view call. `GameActivity` confirms this reading. There the background request calls `b(R.color.black)` and `a(R.color.black)` before `b()` and `a()`, which fits placeholder, error, fit, and centerCrop. The no-argument `b()` means fit there as well. I therefore map the refill calls to `Picasso.with(...).load(...)`, `fit()`, and `into(...)`, with `RequestCreator` as the builder type. I keep the same call order and leave the grid write and visibility handling untouched, so behaviour should not change. This is a rename, not a switch to another loader. A different loader would change caching and sizing in ways this work does not ask for.

The same loader imports and calls appear in `BoardView` and `GameActivity`, and `StartActivity` imports the same builder type, so those move together. Leaving any of them on the old names would break compilation once the imports change. I still need to check that the build actually resolves `com.squareup.picasso`. I also need to confirm that the version in use exposes `with(Context)` rather than only a newer static accessor. Otherwise this compiles against nothing.

A test should pin down the end state of each refill direction. Every cell from `start` stepping in that direction for `tiles.size()` entries should hold the matching tile value in `grid`. That cell's image view should have a fitted load of `getIconResId` for that value queued into it, and it should be visible. Cells outside that range should stay as they were.